The settings screen has no way into the user's account. It offers browser settings, font size, user agent, feedback and about, but a user who wants to sign in, or to see and edit their profile, has nowhere to go from the browser menu. Settings needs an account entry. It should show who is signed in: the nickname, or the user id when no nickname is set, or a "not logged in" label when nobody is. Tapping it should open sign-in for a signed-out user and the profile screen for a signed-in one. The label has to stay current after the user signs in or out and comes back to settings.

Today `SettingActivity` inflates `ActivitySettingBinding`, sets the top bar, and wires click handlers for browser settings, font size, user agent, feedback and about. Nothing in it knows about the signed-in user. The layout probably needs a new `itemAccount` row holding a `textAccount` label, and a `text_not_logged_in` string. Those live in other files and I still need to add or confirm them. The profile screen, `UserInfoActivity`, is being built alongside this, and `RegisterActivity` already serves as the way in.

The login state comes from `ServiceLocator`, which I inject through Koin here. Its `userInfoSource()` extension gives a flow of the current user info, with null meaning signed out. I could read it once in `onCreate`, but then the label would go stale: a user who signs in from `RegisterActivity` or logs out from `UserInfoActivity` and presses back would see the old text. So I collect the flow inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. That way collection restarts each time the screen comes back and stops while it is hidden.

For the label, a null info shows the not-logged-in string. Otherwise I use `info.nickname` if it is non-null and not empty, and fall back to `info.id.toString()`. An empty-string nickname must fall back to the id too, which is why the code has `takeIf { it.isNotEmpty() }` and not only a null check.

The click handler decides the destination from the state at the moment of the tap. I could keep the last collected value in a field, but taking `first()` from the same flow inside `lifecycleScope.launch` avoids that extra state and is always current. Tapping before the flow has emitted just waits for that first value.

A test should check three things. First, with no stored user the label reads the not-logged-in text and a tap starts `RegisterActivity`. Second, with a stored user the tap starts `UserInfoActivity`, and the label shows the nickname or the id when the nickname is null or empty. Third, after a sign-out while the screen is stopped, returning to it shows the updated label.